After the background remover processes a video on the generate-captions screen, the user can only preview the result. There is no way to save the processed video to the device, and captioning still uses the original source. The user should be able to save the processed video and caption it from that screen. The save should work the same way it does on the export screen.

Today the only place that saves a video to the device is ExportVideoFragment.saveToDevice. It launches a coroutine in lifecycleScope and runs saveFileToMediaStore on Dispatchers.IO. On success it logs an event and updates two text views. On any exception it prints the stack trace and shows the "something went wrong" toast. GenerateCaptionsFragment now needs the same save for the background-removed file, with a confirmation dialog on success instead. I don't want to copy the coroutine and error handling into a second fragment, so I'll move that part into BaseFragment as saveVideoToDevice(path, onSaved). The failure toast stays in the shared helper, and each screen passes only its own success behaviour. The callback runs after withContext returns, so it is back on the main thread and can touch views safely.

ExportVideoFragment then loses its coroutine and MediaStore imports and calls the helper. GenerateCaptionsFragment tracks the processed path and uses it for both saving and captioning. If the user leaves before the save finishes, lifecycleScope cancels the job, which is probably fine. Tests should check that the save writes to MediaStore and that the success UI appears only after a real save.